The library's chart tab is always empty. It is grouped with the online tabs (wrapped, YouTube Music playlists, mixes) that list nothing. It should show YouTube Music's charts page instead: each carousel's title followed by its playlists, then the ranked artists. Without that, users who pick the chart tab get a blank page where they expect the current charts.

Today the view model picks a tab's rows from a `when` on `PlaylistType`. Only the database-backed tabs get rows: local playlists, downloaded albums and playlists, favourites and podcasts. Everything else, CHART included, falls to `emptyList()`. The charts data is reachable through the repository. A `getChartData` call on `AppRepository` is becoming available, and it yields one `ItemEvent` holding a `SectionGroup`, or a `RelatedEvent` on failure. So the view model needs the repository as a new constructor dependency. That means the existing test that builds `LibraryPageViewModel`, and probably the DI wiring, must pass an `AppRepository` too.

For the CHART branch I take the first emission with `firstOrNull`, not `first`, so an empty flow yields no rows instead of throwing. I cast it to `ItemEvent` and its data to `SectionGroup`, and fall back to an empty list on an error event or an unexpected type. That keeps the tab blank on failure, matching the other online tabs. The rows are flattened in page order: each `SectionItem` followed by its playlists, then the artists with nulls filtered out. This matches the requirement of titles, playlists, then ranked artists, and avoids a separate nested model in the UI layer.

A test should run against a local stub of the charts endpoint. It should check that the tab resolves to CHART, that the first row is the section title, the playlist ids and titles, and the artists' ranks and names in order, including a browse id.